On the custom ObosCheckbox, tapping the box itself does nothing to its state whenever a clickListener is set, because the listener runs instead of the toggle. Users expect the box to always toggle when tapped. Screens also need to react whenever the checked state changes, and outside code needs direct access to the inner views.

Right now both the textview and the checkbox click handlers do the same thing: `clickListener?.invoke() ?: run { checked = !checked }`. Since invoke returns Unit, a set listener fully replaces the toggle, so the box can't be checked from its own tap. For the label that's intended, since screens hang a link or dialog off it, but for the box it's a bug. I'll make the checkbox handler always flip `checked` and keep the textview behavior, then update the comment to match. The `checked` setter returns early when the value is unchanged. Otherwise it syncs `binding.checkbox.isChecked`. That makes it the natural single place to fire `checkedChangeListener`. Because of the early return, the listener fires only on real changes.

I'm also making `binding` public so callers can reach the inner views. Any code that relied on a clickListener to handle box taps probably needs a look. Tests should pin three things. A box tap toggles even when a clickListener is set. A text tap with a listener invokes the listener but doesn't toggle. Setting the same value does not fire checkedChangeListener.